When a roll-capable network element is added to or removed from the network, the UI does not learn that the network's roll capability has changed. For example, the Circuits tab does not show its Rolls sub-tab until a restart. Observers should be notified whenever the set of roll nodes changes.

RollManager keeps roll-capable nodes in brNodes. In addNode it appends the node and then calls discoverRollsOnNode. In removeNode it drops the node. Neither path calls setChanged or notifyObservers. RollManager is a CmsObservable, so anything watching it, such as the Circuits tab deciding whether to mount its Rolls sub-tab, only hears about roll events and never about membership changes. A network that becomes roll-enabled after startup therefore looks unchanged to the UI.

I'll fire setChanged and notifyObservers with the node as the argument right after the add and right after the remove. On the add side this goes before discovery, so the sub-tab exists before any discovered rolls are reported. Passing the node, not a new event type, keeps the observer contract small. Observers probably have to check the argument's type and then ask RollManager whether brNodes is non-empty, so the Circuits tab observer still needs updating on its side. A test should add a node, confirm the observer receives that node, remove it, and confirm a second notification.